The subtitle appearance dialog has no working confirm button in the main build. The dialog lets the user tweak how subtitles look, but there is nothing that hands the chosen settings back to whoever opened it, so the choices cannot be applied. The settings screen needs the dialog's OK button rendered and wired up: tapping it should pass the current subtitle appearance settings to the caller's callback. It should also behave like the other buttons in these settings composables and not rebuild its click handler on every recomposition.

SettingsLambda is one Function2 composable body that switches on `kind`. Each constructor fixes a kind and stashes its captured values in `first` and `second`, and `invoke` reads those back as `obj5` and `obj4`. There is no kind 4 branch and no constructor that takes a subtitle callback together with a SubtitleAppearanceSettings. That means the dialog's OK slot has nothing to render.

I want to follow the existing pattern rather than write a separate composable class. I will add a constructor taking a Function1 and a SubtitleAppearanceSettings. It sets `kind = 4`, stores the callback in `first` and the settings in `second`, and gets a comment saying how case 4 reads them. Case 4 does the usual skip check: if `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it opens a replaceable group and builds the click action.

The click action needs a Function0 that calls the callback with the settings. I will put that in a small SettingsAction lambda class and remember it. It is keyed on `composer.changed` of both the callback and the settings, so a new action is built only when either one changes, or when `rememberedValue()` returns the composer's empty sentinel on first composition. I will fetch that sentinel once at the top of `invoke` from `Composer.Companion.getEmpty()` so case 4 can compare against it. After closing the group, the action goes to the text-button call `V1_2.w` along with `SubtitleAppearancePresets.presetTen` as its content. The file also needs imports for `SubtitleAppearancePresets`, `SubtitleAppearanceSettings` and `Function1`. The other source set that still has a kind 4 constructor and a case 4 branch has to drop both, so that `kind = 4` lives in one place.

A test should check three things. Clicking OK invokes the callback exactly once with the same settings instance that was passed in. Recomposing with an identical callback and settings keeps the same remembered action instance. Passing a different settings object or callback yields a new action that delivers the new value. The skip path should also be pinned: when the composer is skipping and the changed bits match, the button is not composed again.